When a purchase needs the AMS agreement dialog, it is attached to whatever activity UIManager says is current. The purchase service has no activity of its own, so the dialog can fail to appear or land on an unrelated screen. It should open reliably, and the status it produces should come back properly typed.

Right now queryAmsOrderStatus builds an Observable with an untyped emitter and blocks on blockingFirst, casting the result to AmsOrderStatus. showAmsDialog calls AmsManager.showAmsDialogByCreateOrder with UIManager.getInstance().getCurrentActivity(). When the request comes through the service, that activity can be null or belong to another app flow, so the dialog depends on UI state the service does not control. If I pass the application context from AppContextHolder2 instead, AmsManager opens the dialog in DealActionActivity. That removes the dependency on a foreground activity, so I prefer it to trying to make UIManager's tracking more accurate.

While I'm changing this, I'll type AmsCallbackAdapter's emitter as ObservableEmitter<AmsOrderStatus> rather than DisposableEmitter, and create the Observable as Observable.<AmsOrderStatus>create. That drops the cast and lets the compiler check what the adapter emits. The adapter's callback methods need a look to confirm that agree-success and agree-fail, the only ones that emit directly, each emit an AmsOrderStatus. Because blockingFirst waits for the first emission, I also want to confirm that every callback path either emits or terminates the emitter. I need to confirm AppContextHolder2 is initialized before any purchase can reach this code. A test should check that the dialog launches with the application context when no activity is current, and that the emitted status is returned unchanged.